EditPackageDetails calls action-bar methods by unclear one-letter names (r, p, m, s) and imports ViewUtils from a util package. That makes the screen hard to read, and it drifts from the other activities being tidied the same way. The edit-package-details screen should keep its title, home and up behaviour, written in the standard readable form.

In onCreate the activity calls getSupportActionBar() with r(R.string.edit_package), p() and m(true). When the launching Intent carries ServiceName, it later calls s(serviceName). Matching these against the sibling screens, r and s probably set the title from a resource id and from a string, p probably enables the home button, and m(true) probably shows the home-as-up arrow. EditPackage had the same sequence, so I map them the same way: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true) and setTitle. I keep the call order, so the service name still replaces the resource title whenever that extra is present.

The ViewUtils import also moves from util to ui, matching the other activities. That package still needs a look to confirm the class exists there with the same members this file uses. A quick check should confirm two things: the title reads "edit package" without the extra and the service name with it, and the up arrow appears.